UserFileMapper is written against types with unclear names: lk2 as its mapping interface and hz2 as the pair type, whose fields are read as b and d. These should become RxJava's Function and Kotlin's Pair, so the mapper reads clearly and plugs into ordinary reactive chains like the rest of the code.

Right now UserFileMapper implements lk2<List<UserInfo>, List<SearchedChatFile>>. It takes its files as a list of hz2<FileInfo, CategoryChat> and reads pair.b as the file and pair.d as the chat. Neither name says what it is, and both tie the class to these unclear types. The same cleanup is going through the other mappers, such as PcStatusUseCase, which now zips with Singles and maps with io.reactivex.functions.Function over Pair. So I will implement Function here too and change the constructor to take List<Pair<FileInfo, CategoryChat>>. The field reads become first and second.

The apply logic stays as it is: users keyed by index with the later one winning, and an empty owner name when the owner is unknown. Callers that build this mapper have to pass Kotlin Pairs now, so each construction site still needs a look. A test should confirm the file and chat come from first and second, and check that duplicate indices and unknown owners behave as before.